On the game detail screen's rooms tab, if the room list refresh fails because the server can't be reached, the pull-to-refresh header never closes. The user is stuck and cannot pull the rooms down again. A failed room refresh should end the refresh, so the list can be pulled again once the connection comes back. A regression test should cover this.

In RoomPresenter, the failure callback of the room-info request calls mView.respondOnlineStatusFail. That is the callback the online-status request uses, and a comment notes that it is the same callback. The view's online-status failure handler probably doesn't touch the rooms tab's SmartRefreshLayout, so a failed room fetch leaves that layout in its refreshing state. autoRefresh then refuses to start another refresh. Reusing the online-status callback is the root problem, so I'll give room-info failure its own view callback, respondRoomInfoFail. Adding a finishRefresh to the shared online-status path would tie two unrelated requests together. I'll remove the comment that describes the sharing. RoomContract.View needs the new method, and the room fragment's implementation has to finish the refresh on smtRefresh and probably show the message. I still need to check that any other View implementations compile.

The test logs in, opens game 3001, and waits until the public rooms RecyclerView holds two entries. It then stops BackendStandin so the next request fails. It asserts that the first autoRefresh on smtRefresh starts. It then waits until a second autoRefresh returns true, which only happens once the failed refresh has closed its header. That pins down the user-visible symptom rather than the internal callback name. I need SmartRefreshLayout and BackendStandin imports in the test class.